Some local names in the homework display and detail fragments are misleading. The play icon drawable is named `nav_up`, and some parameters and locals use unclear names. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the spinner display fragment, the drawable loaded from `homework_play_selector` is named `nav_up`. It is bounded to 0, 0, 46, 46 and set as the left compound drawable of the first segment's TextView when audio is present. The name suggests a navigation arrow, so a reader has to check the resource to learn it is the play icon. I am renaming it `playIcon`. Resource, bounds and placement stay exactly as they are. It is a local variable, so nothing outside the block refers to it.

The same cleanup runs in the blank-detail fragment. The `sAnss` and `sAnswerss` parameters of `setQListItems` become `studentAns` and `standardAns`, matching the fields they fill. The local `top` in `getTextView` becomes `id`, because it only feeds `setId`. I leave the `mStanrdAns` field spelling alone to keep this change narrow. There is nothing new to test here: existing rendering and click behaviour should be unchanged, so a quick manual look at a segment with audio is enough.